The hand-written GraphQL adapters in app.graphql.adapter still import the old com.apollographql.apollo3.api types and standalone helpers such as NullableStringAdapter. They also name the query's nested code object Sku1. The project has moved to a different adapter and JSON package, and the generated OrderViewQuery now calls that class SkuCode. Until these files follow the move, they do not build against the current query model. CodeAdapter should serialize and parse the same single nullable "code" field as before, against the current types.

CodeAdapter is currently an Adapter<Sku1>. It writes "code" through NullableStringAdapter and reads by looping on reader.selectName(fieldNames) until something other than 0 comes back. It then returns Sku1(code = code), so an object without the key yields a null code. All its types come from com.apollographql.apollo3.api and its json subpackage. The other adapters in the package are moving to the x5 and b6 packages, and SkuExamAdapter's fromJson now types sku as OrderViewQuery.SkuCode. That means CodeAdapter has to produce SkuCode or the ObjectAdapter(CodeAdapter, false) wrapping there no longer type-checks.

I'll keep the logic the same and change only the references. Adapter and CustomScalarAdapters come from x5, and JsonReader and JsonWriter from b6. The nullable string adapter is reached as Adapters.NullableStringAdapter, which is how the sibling files reach NullableBooleanAdapter and NullableAnyAdapter. For fieldNames I'll use CommonUtils.singletonList2, as DeleteAccountAdapter and VacancySectionCountAdapter do for their one-entry lists. Defining a private listOf wrapper would drift from that. The doc comment needs to say SkuCode instead of Sku1.

selectName still gets a one-element list, so index 0 is the only match and any other result ends the loop. I should check that singletonList2 returns a List<String> that selectName accepts. A test should round-trip {"code": "X"}, {"code": null} and {} through CodeAdapter, expecting SkuCode with "X", null and null. It should also confirm that toJson writes "code" even when the value is null.